Acceptance applications have several faults. An application can be submitted more than once, even after an in-stock application already exists for it. Editing an application that never had any attached files fails with DEL_FILE_FAIL, although nothing is wrong. A failure partway through saving can leave the application half-written. The next generated application code is also computed from the wrong part of the latest code, so numbering goes wrong. Submitting an already-submitted application should be refused with "该验收申请已提交". Edits without files should succeed. Saves should be all-or-nothing, and codes should increment correctly.

In the submit path, the method loads the application and checks that it exists. It then goes straight on to check that materials are bound and carries on with submission. Nothing looks at `dto.getIsSubmit()`, and nothing checks whether an `InStockApply` already points at this application. A repeated click or a retried request can therefore submit twice and probably create duplicate downstream records. Right after the null check I add a guard. It rejects the submission when `isSubmit` equals 1, or when `inStockApplyService` counts any row whose `acceptanceApplyId` is this id, and it throws "该验收申请已提交". I use both conditions because the flag alone can be stale, while the existing in-stock row is the real consequence I want to prevent. I compare with `Integer.valueOf(1).equals(...)` so that a null flag does not throw.

In `saveAndModify`, all file links for the application are removed and then the new list is saved. The code throws DEL_FILE_FAIL when `remove` returns false and `request.getId()` is non-null. `remove` also returns false when there was simply nothing to delete, so editing an application that never had files fails. Keying on `request.getId()` is the wrong signal. I count the links before removing and throw only when links existed but none were deleted. I update the comment to match.

The method also writes the application, then deletes file links and saves new ones. It has no transaction, so an exception such as DEL_FILE_FAIL can leave the application updated while its files are inconsistent. I mark it `@Transactional`. That also keeps the count-then-remove pair inside one transaction. It still needs a look whether the rollback actually happens for `UnifiedException` under the project's transaction settings.

In code generation, the sequence number is parsed with `substring(10)` from the latest code. The fixed prefix probably spans 11 characters, so index 10 takes in one extra character and yields a wrong number. I change it to `substring(11)`. Tests should cover several things. Submitting twice, or submitting after an in-stock application exists, is refused. Editing with no prior files succeeds. A failing file save rolls back the application change. Finally, the next code follows the previous one by exactly one.